The pager adapter class carries a stray "1" suffix, NewsFragmentPagerAdapter1. The name looks like a leftover scratch copy and reads poorly wherever it is used. It should be called NewsFragmentPagerAdapter so the tab/ViewPager adapter has a clean name, and every caller should keep compiling and working as it does now.

This file defines NewsFragmentPagerAdapter1, which extends CustomFragmentStatePagerAdapter. It has two constructors. One takes an Activity, a FragmentManager and a list of BaseFragment, and stores only the manager and the list. The other takes just a FragmentManager. Nothing about the behaviour needs to change, only the name. So I rename the class and both constructors and leave the bodies and the superclass call alone. The source file probably has to be renamed to match the public class name too.

There appear to be two adapters with this name, one in cn.com.tordavia.android.ui and one in cn.com.tordavia.whb.adapter. Both get renamed together so each package stays consistent. Every caller then needs its import, field type and constructor call updated: Main2Activity uses the ui one and HomePageFragment uses the whb one. I should still search the project for any other reference, including reflection or XML, that might mention the old name. A build that compiles, with both pagers showing their fragments as before, is the main check.